On the library screen, tapping next or previous when the downloads folder holds no tracks crashes the screen instead of doing nothing. Separately, every time the library screen is created again, the shared stem player is set up anew instead of being kept. Empty-folder navigation should quietly do nothing, and the player should survive screen re-creation.

Today _lblnext_click compares _currentindex with _songlist.getSize()-1. With an empty list that bound is -1, so the branch that increments the index runs and the following Get fails. The code's own comment already says as much. _lblprev_click has the matching problem: at index 0 it wraps to size-1, which is -1. Rather than clamping the index or catching the failure, I'll return early from both handlers when the list size is 0. That keeps the wrap logic unchanged for non-empty lists and leaves the name label untouched.

In the create path, _mediaplayer.Initialize2(processBA,"StemPlayer") runs on every create. _mediaplayer is a process-wide static, so a second create probably replaces a player that may still be playing. Guarding the call with _firsttime keeps the same instance across re-creation.

Tests should click next and prev on an empty folder and check that the name label stays empty. They should also build the activity a second time and assert that _mediaplayer still holds the same MediaPlayer object.